The role screen's child picker, opened by tapping the select tip, is handed the inherited `context` field rather than the activity itself. The activities should depend on themselves, not on that shared field, so the picker keeps working as base-activity plumbing gets trimmed.

Today `BaseRoleActivity.onCreate` reads `roleIndex` from the intent, builds the `ConnectTypeHelper` with `this`, calls `super.onCreate`, and then wires `tvSelectTip` so a click calls `roleManager.showChildPicker(context, this, user)`. The listener argument is already `this`. Only the first argument goes through the inherited `context` field. That field is probably set up somewhere in `BaseActivity`, and I would rather not depend on it here. The activity is a perfectly good context on its own, and `ConnectTypeHelper` already takes `this`. Passing `this` twice makes the intent plain.

`BaseMainActivity` makes the same swap from `context` to `this` for its `UserSettings` lookups, so both role-aware activities move together. Other users of `context` still need a look before anyone assumes the field can go. While I'm here, I'll turn the class doc comment into a line comment, as in `BaseMainActivity`. A test should check that tapping the select tip opens the child picker with the activity as both the context and the `RoleSelectListener`, using the user handed over by `launch()`.